The journey tests (follow-up, enrollment and women/TT) each carry their own copies of the same setup code. Each one records a day's check-in, waits on an ApiService callback, turns the network off, fakes a QR scan through reflection, and idles the main looper. The copies have started to drift: check-in hard-codes user 101, and the offline helpers differ in shape. The goal is for every journey test to use one shared setup in the common test base class, so each test reads as the user journey it checks and new tests don't have to copy it again.

Right now FollowUpTest has its own private checkIn(). It builds an Attendence with status 1, user 101 and today's date formatted "yyyy-MM-dd", and saves it through AttendenceDBHelper. enroll() posts the enrollment with an anonymous OnResponseReceivedListener. It puts either the response or "message code" into an AtomicReference and then calls waitFor until that reference is set. openFollowUp() fakes a QR scan in several steps. It turns on the camera feature, clicks the scan button, takes the reader dialog, and reflects into QRCodeReaderView's private mOnQRCodeReadListener to call onQRCodeRead with the child id. Going offline means fetching the ConnectivityManager and setting its active network to null. The offline sync test builds OfflineService by hand and runs it with a "Manual" extra. The looper is idled with the full shadowOf(Looper.getMainLooper()).idle() call everywhere. EnrollmentTest and WomenTest have near-identical copies of all of this. EnrollmentTest even has a goOffline that takes the activity, so the copies no longer line up.

The cause is plain duplication. AppTest is already the base every journey test extends, and it already owns setUpDevice, logIn and waitFor. So I am moving the repeated pieces up into it as protected helpers. checkIn(userId) takes the user id instead of hard-coding 101, so a test for another vaccinator doesn't need a new copy. reply(Consumer of listener) runs any ApiService call, waits, and returns whatever came back, success or failure. goOffline() takes no argument. readQrCode(scanButton, id) does the camera-feature and reflection work. runOfflineSync(manual) starts the service. idle() wraps the main looper. I am keeping enroll() and openFollowUp() in FollowUpTest because they are specific to the follow-up journey. Only their plumbing moves.

I could have moved the helpers into a separate utility class, but they need the test's context, server and waitFor. Those are instance state of AppTest, so the base class is the natural home. I also considered leaving reply() as a listener-returning builder. A consumer that hands the call a ready-made listener is shorter at each call site, and it lets EnrollmentTest assert on the returned object directly.

There are some edge cases. reply() must treat a failure as an answer, the way the current enroll listener does, or a server error turns into a waitFor timeout instead of a readable assertion. goOffline() has to do exactly what the removed lines did, nulling the active network. In anUnknownChildIdIsRefused the test still saves the original NetworkInfo before calling it, presumably to restore it later, so that capture stays. The offline sync leans on JobIntentService. Its static enqueuer map outlives a test, so AppTest's setup should clear sClassWorkEnqueuer. Otherwise a later test's sync job would reach an earlier test's JobScheduler.

Several other pieces have to move with this. AppTest picks up the imports for PointF, ConnectivityManager, JobIntentService, QRCodeReaderView, AttendenceDBHelper, Attendence, DateTimeUtils, OfflineService, Map and Consumer. FollowUpTest sheds PointF, QRCodeReaderView, AttendenceDBHelper, Attendence, OnResponseReceivedListener, OfflineService, Field and AtomicReference. It keeps DateTimeUtils and Date, which the schedule building in enroll still uses. setUpDevice grows so that it also fetches metadata through reply(ApiService::getMetadata) and picks the district, town and UC. That lets WomenTest drop its chooseLocations step. EnrollmentTest and WomenTest switch to the shared helpers too.

The check is behavioural. The existing follow-up, enrollment and women tests should pass unchanged in what they assert. The online follow-up should still end on the MEDIUM risk warning and a finishing activity. The offline one should still read the synced child and save the form. The unknown-id test should still be refused. Running the suite in any order should pass as well, which catches leftover JobIntentService state between tests.